The tooltip code in the client-side ItemStack mixin is hard to read. Local variables have terse or meaningless names: `arm` for the armor item, `mutableText2` for the reusable lore and stat line text, and `mtAbility` for each ability's text. The server-side ItemStack mixin has the same problem with `tArmor`, `t`, `tString`, `mutableText2` and an injector method named `init`. Anyone changing how armor tooltips are built has to decode these names first. Please rename them so each name says what it holds, and keep the naming consistent between the two mixins. Tooltip output and behaviour must not change at all.

The client `getTooltip` injection in `ItemStackClientMixin` builds a tooltip for any item that is a `ThematicArmor`. It binds the armor through an `instanceof` pattern named `arm`. It then adds the name, the shiny marker, the collection or main-armor line, the WIP warning, the tier and the lore from NBT. When key code 340 is held, it also lists abilities and stats. Two short-lived text builders run through this: `mutableText2`, declared once near the top and reused for lore entries and all three stat branches, and `mtAbility`, declared inside each ability loop. None of these names tells a reader what the value is, and `mutableText2` makes it look like a second version of `mutableText` rather than the text for a single entry.

I want names that describe the values. `arm` becomes `armor`, which is also what I am switching the server mixin's `tArmor` to, so both files read the same. `mutableText2` becomes `entryText`, because it always holds one entry, either a lore line or a stat line. `mtAbility` becomes `abilityText` in both ability loops. The outer `mutableText` stays as it is. It really is the general mutable line, and renaming it would widen the change for little gain.

In the server `ItemStackMixin` the lore variable is scoped to the try block, so there I can use the more specific `loreText`. The tier pieces `t` and `tString` become `tierFormatting` and `tierString`, which matches the `tierFormatting` name the client already uses. The `@Inject` handler called `init` becomes `getOrCreateNbt`, the method it targets. I am renaming only the Java handler method. The `method = "getOrCreateNbt"` target string stays untouched, so Mixin still resolves the same injection point. The handler is private, so I expect no outside references, but a quick search is worth it.

I need to watch scoping. `entryText` stays declared where `mutableText2` was, in the outer `if` block, so the lore loop and the stat loop can both assign it. If it were moved inside each branch, the scoping would change for no reason. The new name must not collide with a variable already in scope. The stat loop's `entry` variable is close, but it is a distinct identifier. Each `abilityText` lives in its own loop body. I will not touch the existing control flow. That includes the second ability loop, which returns from the method when `ability == null` instead of continuing, and the empty `if (!this.method_7985()) {}` statement. This is a rename only.

Every use has to be renamed along with its declaration, or the build fails. That covers the `isShiny`, `getCollection`, `isWip` and `getSuitTier` calls, the `getAbilitiesKeybinds` calls in both loops, the `getLevelString` call in the first loop, and the `getStats` loop. The compiler catches any I miss, since the old names will no longer resolve.

No automated test covers this. To check it, I would build the project and compare tooltips before and after for a shiny armor, a WIP armor, an alt piece, armor with lore, and stats that come out both raised and lowered. I would check each of these with the shift key held and released, on both the client and server paths. The text, colours and line order should be identical.